The anonymous listeners and subclasses in the media events tests are padded with annotations and multi-line bodies for one-statement methods, so the test logic is hard to scan. The tests should read compactly, with each callback's logging obvious, and behave exactly as before.

In the state-event test, the Player.Listener overrides onIsLoadingChanged, onRepeatModeChanged and onVolumeChanged. Each is annotated with @Override and spans several lines, but only appends a string to log. The test subclass's acquire and release carry @Override too. The tree traversal tests get the same cleanup, so this is a consistent style pass over test code, not a behaviour change. I'll drop the annotations, put the one-liners on single lines, and leave multi-statement bodies such as acquire and release in block form.

The cost of dropping @Override is that a typo in a callback's signature would no longer fail to compile. It would quietly become a new method. The assertions on log still guard against that, because a callback that never fires leaves its expected "loading", "repeat", "volume", "acquire" or "release" entry missing. So the existing expectations must stay as they are, and the tests should still pass unchanged.